`saveEvent` wraps the whole insert in `runCatching`, so it also catches a coroutine cancellation. When the calling job is cancelled, the save does not stop cooperatively. It logs a failed save and returns as if it had finished normally. Cancellation should pass through to the caller. Real insert failures should still be logged and swallowed.

Right now `saveEvent` runs `CoroutinesRoom.execute` with a `DaoCallable` inside `runCatching`. On failure it logs "Failed to save event" through `SdkLog.error` and returns. Because `runCatching` catches every Throwable, a `CancellationException` thrown when the surrounding job is cancelled gets caught and logged like an ordinary insert error. The coroutine then carries on as though nothing happened, which breaks structured cancellation. Swallowing real errors is still deliberate. The callers probably launch this save in a scope with no exception handler, so letting ordinary exceptions escape could crash.

I'll keep `runCatching` and the log, and afterwards rethrow the caught exception only if it is a `CancellationException`. That is a smaller change than swapping in a try/catch with separate branches, and it leaves normal failures behaving exactly as they do now. A cancelled save will still write one log line before it rethrows, which is acceptable. I'll also update the comment to explain why. A test should show two things: cancelling the caller while the insert is suspended makes `saveEvent` throw `CancellationException`, and a failing DAO insert still returns normally after logging.